The tributary card has no performance monitoring. An operator can see each tributary's status, but cannot choose which tributaries the performance monitor runs on, or in which direction, and cannot see counters for a monitored tributary. The settings need one row per tributary at its one-based address. They must follow the card's actual tributary count and line rate, so an operator can watch error performance on individual E1 or T1 tributaries.

Today TributaryViewModel is only a panel model and a Source2. It knows the tributaries through `tributaries` and `status`, and it maps the interface type to a bus rate in `requiredBusType`: DS1 for T1, otherwise E1. Nothing else can ask it how many tributaries there are, what they are called, or what rate they run at. The new monitor settings model takes a TributaryModel and a dependency on it, and it caps its row count by `getTributaryCount()`. The cleanest source for that is the view model itself. I don't want a second copy of the tributary list, so I'll make it implement TributaryModel and DataSource. The factory can then pass the existing tributaryViewModel straight in.

The mapping is simple. There is one port and one bus channel per tributary, so the port count and channel count both return the tributary count. Capacity and channel capacity both come from `requiredBusType`. Numbers are the index plus one, to match the one-based row addresses, and names come from the tributary labels. One edge case matters. Before the model has data, the count must be 0 rather than whatever the tributary list holds, so I check `hasData()`. For indicators I reuse `statusOf` per tributary. Indicator states come from indicator set 0 when that set exists, and otherwise an empty array, so the monitor view doesn't fail on a card that has no status yet.

A test should pin three things: the count is 0 before load, numbering is one-based, and the capacity is DS1 for T1 and E1 for other types.